The DAO accessors on the app's Room database carry names that no longer match what they return. categoryStatisticsDao() hands back the leaf-category DAO, challengeDao() returns the question DAO, and challengeStatisticsDao() returns the user-profile DAO. The generated implementation's cache fields are mislabelled in the same way, for example a CategoryDao stored in a field called profileDao. Anyone reading the data layer or the tests has to keep translating names in their head. The accessor and cache names should say which DAO they hold, and the app and tests should keep behaving exactly as they do now.

AppDatabase declares four abstract DAO getters. AppDatabase_Impl backs each getter with a volatile cache field and fills it through double-checked locking: an unlocked null check, then a second check inside synchronized(this), then construction of the Impl. The behaviour is correct, but the names are crossed. The CategoryDao is cached in profileDao. The LeafCategoryDao is returned by categoryStatisticsDao() and cached in a field called categoryDao. The UserProfileDao is returned by challengeStatisticsDao() and cached in leafCategoriesDao. The comments over the fields point to getters that do not match the field below them either. The problem is naming only, and it makes mistakes likely.

My plan is to rename the getters to leafCategoryDao(), questionDao() and userProfileDao(), keep categoryDao() as it is, and give each cache field the name of its getter. The getter bodies keep the same locking pattern; only the identifiers change. I could have kept the old names and added correctly named aliases. That would leave two names for every DAO and keep the confusing ones alive. This is a plain rename that changes no behaviour, so renaming everywhere is cleaner.

The renames must stay consistent between the abstract declarations in AppDatabase and the overrides in AppDatabase_Impl. Otherwise the class won't compile, or an override won't line up with its declaration. The one thing to get right while moving code is the field swap. After the rename, categoryDao has to be built as CategoryDaoImpl, not LeafCategoryDaoImpl, and the leaf getter has to construct LeafCategoryDaoImpl into leafCategoryDao. If a constructor gets crossed here, the wrong DAO comes back and it still compiles. Every caller has to change too: QuestionsBankLocalSource in its profile, leaf-category and question paths, updateQuestionState, and the QuizPlayTest and StartLoginTest assertions. The comment in getLeafCategories that names the DAO should also be updated.

No new tests are needed, because behaviour does not change. The existing tests already cover the path: QuizPlayTest reads points and level through the user-profile DAO and solved questions through the question DAO, and StartLoginTest reads the guest's local profile. Those tests should pass unchanged once their calls use the new names. That confirms each getter still returns the right DAO type and its data.